The "no recordings" dialog in the recordings screen is built through an opaque builder type whose fields are poked directly by unclear names such as c, f and m. This makes the dialog hard to read and maintain. It should behave the same as before while being written against the standard Android dialog builder: title, message, OK button and not cancelable.

Today showEmptyDialog gets a db0 from ThemeColors.dialogBuilder. It sets the title with m(R.string.no_recordings) and the button with l(R.string.dialog_ok, listener). For the message it casts builder.c to n4 and assigns field f from the context's text. It switches cancelability off by writing n4.m = false, and then shows the dialog with i(). None of that says what it does. I am changing dialogBuilder to return android.app.AlertDialog.Builder. That lets this method use setTitle, setMessage, setPositiveButton, setCancelable(false) and show. The db0 and n4 imports are dropped and AlertDialog is imported.

I could have kept db0 and just wrapped the field writes in helpers. But the helper in ThemeColors already claims to give a themed builder, and returning the platform builder keeps that contract with plain methods. One visual difference is possible: the old builder may have applied its own theming, and the platform one takes its look from the context theme. Any other callers of dialogBuilder probably still use db0 methods and need updating too. A test should check that the dialog shows the no_recordings title and the no_recordings_available message, has one OK button that fires DialogButtonListener, and cannot be dismissed with back or an outside tap.